The range bar's width accessor has an unclear name, getWidth1, which sits awkwardly next to the View's own getWidth. Readers can't tell what it measures. Give it a name that says it returns the view's full width. Update every caller, including the video-to-audio and trim tests. While there, drop the stale issue numbers from the test class comments.

WindowedSeekBar uses getWidth1() in many places. It sets its layout width from it, puts the right thumb at half of it, and clamps both thumbs so the right one stays within getWidth1() minus its own width and the left one leaves room for the right thumb plus minwindow. The name reads like a typo or a second variant of getWidth(), so anyone reading the clamping code has to go check what it really returns. I'm renaming it to getViewWidth. The "View" part says it measures the whole view, thumbs included, and the new name doesn't look like an override of the framework method. This is a pure rename: the method body and every comparison and bound stay exactly as they are.

Callers outside the class need the same update. In VideoToAudioTest, dragRange works out the track as getViewWidth() minus two thumb widths. TrimJobTest does the same and also uses getViewWidth() minus a thumb as the right thumb's starting X. Other callers probably exist elsewhere in the project, and I still need to search for them so nothing keeps calling the old name. No new test is needed. The existing drag tests already check that the thumb positions and the resulting range are the same after the rename. The "issue 6" and "issue 3" tags in the class comments point at nothing a reader can use, so I'm removing them.